The newsstand needs a vertical pager that moves between pages top to bottom and follows the same swipe rules as the horizontal reader pager: section limits, fling and native next/previous. Today that swipe logic is tied to the horizontal pager and cannot be shared.

Right now PPHorizontalViewPager sends every intercepted event to its SwipeTouchHandler through handleIntercept, along with x and the scroll offset. It calls reset when data changes, setTouchEnabled to toggle paging and setCurrentItem for swipe navigation. PagerView declares its own paging methods: scrollToPage, setSwipeOffset, isSwipeEnabled and endSwipe. Every pager has to implement these by hand. If I rename them to setCurrentItem(int, boolean), fakeDragBy, beginFakeDrag and endFakeDrag, any ViewPager subclass meets those four methods through methods it already inherits. That includes the new VerticalViewPager, which swaps x and y.

I will reuse the one handler for both axes instead of writing a vertical copy. To fit that, its entry points get names that do not assume a direction: handleTouch takes whichever coordinate the caller passes, and cancel, setPageChangeEnabled and goToPageIfAllowed replace the old names. The horizontal pager keeps its public setTouchEnabled and only forwards it to the new name. The handler class and any other callers of the old PagerView methods still need to be updated to match. Tests should cover three things: a drag along y pages the vertical pager, notifyDataChanged cancels a drag that is in progress, and goToPageIfAllowed respects the section and native-navigation flags.